The offer purchase processor no longer compiles. Its calls to the payment API, the payment receipt and the retry helper use argument names that the current signatures do not accept. I want it to build again and to behave exactly as before: send the same purchase data, retry five times, and consume the purchase only when the processing result is terminal. Right now this blocks the whole offer purchase flow.

Today `OfferPurchaseProcessor` calls `purchaseApi.processAndroidPayment` with `twitchOfferID`, `sku` and `receiptData`. It builds `ProcessPaymentReceipt` with `originalJson` and `priceCurrencyCode`. It calls `exponentialBackoff` with `maxRetries` and `worker`. The sibling processors (subscription, gift, bits) are being moved to one naming scheme: `offerId`, `productId`, `receipt`, `purchaseJson`, `signature`, `currencyCode`, `priceAmountMicros`, and `exponentialBackoff(5, scheduler = scheduler)`. Those are probably the real parameter names, so this file's stale names are what break the build. I'll rename the arguments to match and keep the values the same: the offer id, the sku, the channel id, the purchase JSON and signature, and the SkuDetails currency and micros.

For `exponentialBackoff` I'll pass the retry count of 5 positionally, as the other processors now do. That avoids depending on the name of its first parameter. The scheduler stays named. The trailing quantity of 1 stays positional, so its position after the named arguments still needs a look to confirm it lines up. A unit test should check that the receipt carries `originalJson`, `signature`, `priceCurrencyCode` and `priceAmountMicros` in the right fields, that the consume step runs only for consumable, unacknowledged purchases, and that the retry count and the injected scheduler are used.